For Taobao goods (types 11 and 12), users who have not done Taobao identity authorization are not always prompted to authorize. When the goods data has no rid, the app goes ahead as if the user were already authorized, so sharing or promoting can fail later. These users should see the authorization dialog instead, in both places where the check happens.

In two places in GoodPageDownFragment, the code builds rid with String.valueOf(goodInfo.get("rid")) and opens TaoBaoQuanDaoDialog only when TextUtils.isEmpty(rid) is true. The context at the second site shows the String.valueOf form directly. The first site is probably built the same way, though that still needs a look. String.valueOf on a null object returns the four-character text "null", not an empty string. So when the map has no rid, or holds null for it, the emptiness check fails and the unauthorized user skips the prompt.

I am treating the literal "null" as missing alongside the empty string, at both the type 11/12 site near the share flow and the second one further down. Rewriting how rid is pulled from the map would be a wider change, and the dialog and callback code stays as it is. A real rid that is literally "null" is not plausible, so the risk is low. Tests should cover a goodInfo map with no rid key, one with a null value, one with an empty string, and one with a real rid. The dialog should appear in the first three cases only, for both type 11 and type 12.